The customer list screen tracks which tab is selected (Active, Locked, Deactivated, Due, Overdue) using bare numbers such as 1, 2, 3, 10 and 11 scattered through the activity, with one comment as the only key. Anyone reading or editing the tab logic has to cross-reference that comment and hope the list adapter agrees. This has already made the code hard to follow and easy to break. The tab selection should be expressed in readable, shared names that match what the list adapter understands, while the screen behaves exactly as it does today.

Right now the activity keeps a `filterMode` int initialised to 1, with a comment mapping 1 to ACTIVE, 2 to LOCKED, 3 to DEACTIVATED, 10 to DUE and 11 to OVERDUE. Those literals show up in the tab click handlers, in the intent-type setup (the "Lock" type forces 2, the "Installments" type forces 11), in `highlightInstallmentTabs`, and in the summary text branch that chooses between the "due on" and "overdue as of" messages. The values go to `selectFilter` and `selectInstallmentFilter`, and they probably end up in `UserListAdapter`, which has to agree on what each number means. Nothing ties the two sides together except that they happen to use the same numbers.

The cleanest place for named values is `UserListAdapter`, because the adapter is the code that actually filters by mode. I'll refer to `UserListAdapter.MODE_ACTIVE`, `MODE_LOCKED`, `MODE_DEACTIVATED`, `MODE_DUE` and `MODE_OVERDUE` everywhere the activity used literals, and drop the mapping comment on the field, since the names now explain themselves. I could declare private constants in the activity instead, but that only moves the duplication. An enum would be stronger, but it would change the adapter's method signatures and any other callers. That is a bigger change than this cleanup needs. Plain int constants keep every call site and value identical.

The constants must hold exactly 1, 2, 3, 10 and 11. The adapter's own comparisons probably still use literals, and mode values may be stored or passed elsewhere, such as saved state or extras. Both need a look so the names and numbers cannot drift apart. I'm also keeping one quirk: `highlightInstallmentTabs` and the summary text only test for `MODE_DUE`, and any other value is treated as overdue. That is fine while only DUE and OVERDUE reach installment mode. I'm leaving that logic as it is. The "Unlock" and default types still leave `filterMode` at its initial value, which stays the active mode.

In the same pass, other screens get the same kind of tidying. Hard-coded resource ids and drawable ids become `R.id`/`R.drawable` references, and the receiver-registration flag becomes `ContextCompat.RECEIVER_NOT_EXPORTED`. I'll keep those changes behaviour-neutral as well.

A test should confirm the behaviour is unchanged. The default filter is the active mode. Launching with the "Lock" type selects the locked mode, and "Installments" selects overdue. Each tab click passes the matching mode. The summary uses the due count and wording only for the due mode. It would also help to assert the constants' numeric values, so a later renumbering breaks loudly rather than silently.